The AWS SDK v2 integration test runs the agent in the default JVM time zone. A bug where the Firehose trace link's seconds field depends on local time, rather than on the GMT Date header of the response, would therefore go unnoticed. The test should expose that bug.

Today callsToEachServiceBecomeAwsSpans in AwsSdkV2IT starts the agent with AgentRun.with() and no system properties. It then hands off to AwsSpans.assertServiceSpans. That shared helper is gaining a check that the Firehose span's first trace link, read as region:stream:seconds:md5, carries seconds within 60 of the current time. The seconds should come from the response's Date header, which is GMT. If parsing goes through the JVM's default zone, the error only shows when that zone is not UTC. CI machines often run in UTC, so the bug would pass there.

I'll pass "user.timezone" set to "Asia/Tokyo" to the agent run. Its offset from GMT is large enough to push a zone-dependent result far outside the 60-second window. The same edit goes into the v1 test so both SDKs are covered by the shared assertion. A comment explains why the zone is pinned, since otherwise it looks arbitrary.